The UpdateSlot request serializer still refers to the percent-encoding helpers by their lowercase names, `path` and `smithyLabel`. The encoding API now exposes them in capitalized form, so this serializer probably no longer compiles against it. It should use the current names. The URL it builds, including label escaping of bot, version, locale, intent and slot IDs, must stay exactly the same.

Right now the serializer builds the UpdateSlot path one encoded segment at a time. The literal segments "bots", "botversions", "botlocales", "intents" and "slots" go through `PercentEncoding.path.encode`. The values botId, botVersion, localeId, intentId and slotId go through `PercentEncoding.smithyLabel.encode`. As the existing comment notes, that keeps a '/' inside an ID escaped instead of splitting it into an extra segment. The encoders are now named `Path` and `SmithyLabel`, so the old lowercase references need updating. Since this is the only file touched, I'll switch the references to the new names rather than add lowercase aliases. Aliases would just keep two spellings alive. Each literal keeps the path encoder and each label keeps the label encoder, in the same order, and the `!!` on the inputs stays. So a missing required label still fails the way it does now.

Other generated serializers probably use the same lowercase names and will need the same rename. That still needs a look. A test should check that an ID containing '/' comes out as one escaped segment. It should also check that the full path for ordinary IDs is unchanged.